The MagazineElementRecommend constructor casts its parent argument to MagazineObjectsContainerAbstract before handing it to the superclass, even though the parameter already has that type. The redundant cast, and the comment explaining it, add noise and should go. Behaviour should not change.

The constructor takes `parent` typed as MagazineObjectsContainerAbstract. It then passes `(MagazineObjectsContainerAbstract) parent` to super along with isAbovePage, a hard-coded true, and pageIsLiftedToTop. The cast does nothing at compile time or at runtime. The comment above it admits this and also explains the fixed true argument. Dropping the cast removes a misleading hint that the types might differ. I keep the part of the comment about the fourth boolean, because that flag is the element's own choice and not the caller's, which is still worth saying.

Nothing else in the call changes. The same arguments reach the same superclass constructor in the same order, so overload resolution stays the same. Existing construction of this element should behave exactly as before, so a test needs to pin down nothing new.